Detail screens and form fragments still call the form builder through the old FormBuilder2 reference. Every caller, this postpaid-other detail activity included, should use the FormBuilder name from app.form.builder instead. That keeps the codebase on one consistent form builder entry point.

PostpaidotherdetailActivity imports app.form.builder.FormBuilder2 and calls FormBuilder2.resetForm() in onDestroy, after super.onDestroy. Its doc comment says the reset runs on every destroy, recreation included. The builder is shared state across screens. Many other callers need the same switch: the postpaid-self, billpay-dynamic, recharge-self and recharge-other activities, BillpayManager, PayMerchantFragment, BillpayDetailFragment and DynamicQrFragment. So I rename the reference everywhere instead of keeping a local alias or leaving a mix of names.

I keep the behaviour here the same: one reset call, still placed after super.onDestroy. I only change the import, the call and the comment text that names the class. I still need to check that FormBuilder offers resetForm with the same semantics. The other callers probably also depend on buildForm, nextButtonText, submitButton and resetScrollLayout. A test should confirm that destroying the activity, including on rotation, still leaves the shared form cleared.